The consent-refresh step that runs after a save is wrapped with an odd class named `onNeolaneException` instead of RxJava's standard observe-on operator. So results are not clearly delivered on the intended observe scheduler. The same misuse appears in several presenters and should be fixed everywhere.

In SaveCompletedAction, the code takes the default `Observable.bufferSize()`, checks that `observeScheduler` is non-null and the buffer size is positive, and then assembles the stream by constructing `onNeolaneException(subscribedObservable, observeScheduler, false, bufferSize)`. That is the exact argument shape of RxJava's observe-on operator, but the class has an unclear name. Whatever it does, it is probably not the real observe-on. I want the consumers `ConsentsRefreshedConsumer` and `AudienceModuleDetails` to run on `observeScheduler`, so I'll construct `io.reactivex.internal.operators.observable.ObservableObserveOn` directly with the same arguments. Calling `observeOn` would do the same thing, but the direct construction keeps the existing null and buffer checks and the `onAssembly` hook exactly as they are.

The same construction is in AudiencePresenterImpl, AssuranceFloatingButtonView$Graphic, ResponseObservableSupplier, setAnswerView and AccountCheckPresenterImpl, so all of them switch together. Other callers of `onNeolaneException` still need a search. A test should check that the emissions and the completion reach the subscriber on the supplied scheduler, and that errors go to the error consumer rather than being dropped.